The Screen1 run driver works out a "button" from the first character of every script step, even menu steps. An empty step crashes it, and a stray single character can index a strange child. Only the steps "1" to "4" should tap a button.

Right now every step, whatever it is, goes through step.charAt(0) - '1' and the result is passed to getChildAt on the HorizontalArrangement3 row. Only afterwards does the step.length() == 1 check decide whether to click. So an empty step throws on charAt(0) before anything is printed. A menu step like "menu:…" still gets a lookup at an index that means nothing. A one-character step such as "a" or "0" passes the length check, and then whether it taps something depends only on what getChildAt returns for that odd index.

I'll find the button only when the whole step matches [1-4], and use null otherwise. That makes the length check redundant, so the click guard becomes just non-null and isEnabled(). A disabled button still takes no tap. I'm fixing the step format at 1–4, which I believe matches the buttons in the row; I should confirm that count. Tests should cover an empty step, "0", "5", a letter, and a menu step. None of them should click or throw, while "1"–"4" still click their enabled buttons.